The message content model that outgoing chat messages are built from has been reworked: its fields, its message-type conversion, and the text helpers used for plain-text conversion now go by different names. The task that sends message updates to the server still reads the old names, so it is out of step with the model and with the other send tasks. It needs to build its request params and debug log against the current model. What it sends must not change: message type, parent id, plain or encrypted text, reserved time and link URLs. The short log preview must also stay the same.

Right now `UpdateMessageTask2` loops over its `MessageInfo2` list and builds one `SSMGPB.ChatMessageParam` per message. It reads these directly off `message.content`: `type.toMsgType()`, `parentMessageId`, `textMessage`, `reservedTime` and `attachmentIds`. It converts text for the debug log through `TextUtil.toPlainText` and `TextUtil.rtfToPlainText`. The content class now exposes those members with an `m` prefix, and the type converts through `getProtoType()`. The plain-text helpers are reached through `StringUtils`, which `ChatRequestTask2` already uses for its own log preview. So this task refers to names that no longer line up with the model, and it has to follow.

I'm treating this as a rename only and keeping behaviour the same. The message type still comes from the content type. The parent id is still set only when it is greater than zero. In the encrypted branch, a null or empty ciphertext still makes the task return null. Otherwise the plain text goes into `setChatMsg`. Reserved time still uses `mReservedTime > 0L` as the guard, but passes `getReservedTime()` as the value. Link URLs are still added only when the list is non-null and non-empty. I'm leaving `forwardedBy`, `getReservedTime()` and `getParentMessageId()` as they are, since those accessors are still the ones the other send task calls. I could have switched everything to getters for consistency, but the neighbouring tasks read the prefixed fields directly. Matching them keeps the change mechanical and easy to review.

For the log preview, the UPDATED_TEXT and UPDATED_RTF branches compare `mType.getProtoType()` against the proto enum. They convert `mTextMessage` to plain text and cut it to at most 3 characters. Every other type logs the raw text. I still need to confirm that `StringUtils` offers `toPlainText(String, boolean)` and `rtfToPlainText(String)` with the same semantics `TextUtil` had, and not something like `toDisplayText`, which `ChatRequestTask2` calls for its TEXT case. If the signatures differ, the preview output could quietly change.

Other places in the project probably still read the old content fields or the old text helper. Everything that touches `MessageInfo2.content` needs a search, along with any remaining `TextUtil` imports. The import in this file has to move to `StringUtils` as well. `ChatRequestTask2` and `SecureRoomMessageEntry` are being brought along in the same sweep.

For tests, I'd build a `MessageInfo2` for each case and check the resulting param. One case has a positive parent id and one has zero. One has a reserved time and one has none. I'd also cover attachments that are null, empty and populated. For the secure path, the encryption service should return null, then an empty array, then real bytes, and I'd assert that the first two abort with null. For the log, an UPDATED_TEXT message longer than 3 characters and an RTF one should each produce a 3-character preview, and a shorter text should come through unchanged.